Edge bundling misbehaves when a graph has several parentless parents. Each one gets its own dummy parent instead of all sharing one. The saved node-id provider can be overwritten with the provider the layout state installed, so reset restores the wrong one. Routing sub-edges also crashes on a root node with no incoming edges. Parentless parents should share a single dummy parent. Reset should restore the real provider. Roots without incoming edges should route without error.

Today, every time a source with inDegree zero is met, `this.currentEdge` gets a fresh `g.createNode()`. That goes against the comment saying such parents get a common dummy parent. The nodeIdKey branch has the same kind of problem. It copies `g.getDataProvider(GroupingKeys.nodeIdKey)` into `savedHandlers` each time. After the first pass, the provider in the graph is probably the one the layout state swapped in. So a second pass overwrites the original, and the restore at the end puts back the wrong provider. I want both to happen once. I'll create the dummy only when `currentEdge` is null, and save the handlers only when `savedHandlers` is null. Since reset puts the provider back, it should also clear `savedHandlers` to null. Otherwise a later run keeps a stale reference and never saves again. I still need to check whether `currentEdge` is cleared between runs too; if it isn't, a stale dummy node could leak into the next layout.

Separately, `routeSubEdges` calls `root.firstInEdge().source()` before it checks `root.inDegree() > 0`. That fails for a root with no in-edges. The guard comes afterward but is too late. I'll evaluate the resolve only when inDegree is positive and use null otherwise. The existing condition already short-circuits on inDegree, so `isBundled(null)` is never reached. Tests should cover these cases. Two parentless parents should end up under the same dummy node. The original nodeIdKey provider should be back after reset, including across two consecutive runs. Routing a root with no incoming edges should not throw.